The tab bar and fragment-group code, along with a few plugins, checks types with `SomeClass.class.isInstance(x)` and converts with `SomeClass.class.cast(x)`. These are reflective forms that say nothing a plain type check and cast would not, and some spots even wrap them in a redundant cast. The code is harder to read than it needs to be and out of step with ordinary Java style. The goal is idiomatic type checks and casts throughout, with identical runtime behaviour.

In TabBarGroup, `onBackPressed`, `onCreateFragment` and `getStackSize` ask whether `currentFragment` is `Stackable` via `Stackable.class.isInstance`, then convert it with `Stackable.class.cast`. The radio-button selection path does the same with `RadioButton`. Nothing is broken. These calls are just the reflective spelling of `instanceof` and a cast. With a compile-time-constant class literal, `isInstance` means exactly `instanceof`, and `cast` means a checked cast. Both treat null the same way: `isInstance(null)` is false and `instanceof` on null is false. So the existing `currentFragment==null` guards keep their meaning. Where a null check sits next to the instanceof, it becomes redundant but harmless, and I leave it alone to keep this purely a syntax swap.

I use plain `instanceof` and casts rather than, say, a generic helper. The helper would only bring back the indirection I'm trying to remove. The negated check in `onBackPressed` needs parentheses, `!(currentFragment instanceof Stackable)`, so the `!` does not bind to the operand alone.

The same pattern runs through TabBarButton, FragmentGroup, CorePlugin, InteractivePlugin and HybridStackFragment. I convert those too, including the doubled forms like `(JSONObject)JSONObject.class.cast(obj)` and the needless `(View)` and `(Theme.Item)` casts. That keeps the codebase consistent. No behaviour should shift, so tests only need to confirm that the existing back-press, stack-size and tab-check behaviour is unchanged. That includes a null or non-`Stackable` current fragment falling back to the parent's `onBackPressed`.